The settings cell's coupon code claim has two problems. If a player leaves all four parts of the common coupon code blank, the code sent is just three dashes and not an empty value. Account IDs that begin with "sll_" are used with the prefix still on, both when claiming a coupon and when showing "我的账号:". The prefix should be dropped, and an all-blank coupon should count as empty.

For the common coupon, I join the four cpInputs fields with dashes after trimming each one. When every field is blank, iInput comes out as "---", and that is passed on as if the player had entered something. Right after joining, I map exactly "---" to an empty string, so the blank case is treated the same as an empty entry in the other input kinds. I compare the whole string and not just whether it contains dashes. That way a partly filled code, such as one with only the first part entered, is still sent as typed.

The account prefix bug is a typo. The code checks startsWith("sll_") but then calls replace("ssl_", ""), so the prefix is never removed. I could fix the literal in replace, but that would remove the sequence anywhere in the ID. Since the check already guarantees the prefix is at the front, substring("sll_".length()) is more exact. The same fix is needed in two places: the ID_CP_ACCOUNT claim and the read-only account display. A test should check that "sll_abc" becomes "abc", that an ID without the prefix is unchanged, and that four blank coupon fields give "".